The helper classes around StockPageActivity reach into it in mixed ways. Some call instance methods directly, and others call static accessors whose names no longer say what they do. For example, showCountMismatch actually marks the K-line as ready, and endLoading and getRequestSize are vague. In the indicator loader, indicator data is applied and K-line refreshes are triggered through instance calls. Every helper should use one consistently named set of StockPageActivity entry points so the activity's surface is readable and easy to maintain.

When the indicator task finishes, it currently hands the main and sub indicator lists to the activity through activity.applyIndicatorData. Then, depending on mode and on whether code still equals activity.stockSymbol, it either calls activity.refreshKline with "dk", "wk" or "mk" for currentTab 3, 4 or 5, or calls refreshKlineView. Mode 2 always redraws through refreshKlineView. The sibling tasks already go through static StockPageActivity helpers that take the activity as their first argument, so this class is the odd one out. Across the helpers the naming is being settled: endLoadingState, needsIndicatorData, klineTypeBytes, refreshKlineFor. I am making the activity expose static attachIndicatorData and refreshKlineFor, and switching this class to them rather than keeping instance methods. That way every caller, including SocketKlineTask, uses one form.

The branching must stay exactly as it is. Mode 1 and mode 3 have identical tab-to-period mappings. Mode 2 never checks the symbol, and the symbol guard still skips refreshes for a stock the user has already left. refreshKlineView stays an instance call. The activity itself has to gain the renamed statics, and any other caller of the old names needs a look. A test should check that each mode and tab combination refreshes the same period as before, and that a stale symbol triggers no K-line refresh in modes 1 and 3.